Volume formatting in KDealVolUtil gives wrong numbers when rounding carries into an extra digit. With rounding on, a value of all nines gains a digit once the half-step is added. The cut then leaves a stray digit in the result, so the output is "1009.0万" where it should read "1000.0万". Both formatting methods have this fault in every branch that cuts digits. I want a carry to come out as the correctly rounded figure, in the same format as the branch the original value falls in. I also want a regression test for these boundary values.

Each branch of the two formatting methods works the same way. It turns `originalValue`, plus an optional half-step when `isFiveCeiling` is set, into a string. It then cuts the low digits with `sb.delete(digits - k, digits)`, where `digits` is the length of the original value. Last, in the branches that keep decimals, it takes the decimals from `tempStringValue` starting at the new length `sz`. This is correct only while the rounded string is exactly as long as the original.

When the half-step carries, the string grows by one character. The cut still uses the old positions, so it removes the wrong span and leaves the final digit on the end. Take "999999999" in the nine-digit 万 branch. Adding 50000 gives "1000049999", ten characters. Deleting positions 3 to 9 leaves "1009", and the output is "1009.0万" instead of "1000.0万". The six-digit branch has the same fault: "999999" plus 50 becomes "1000049", and the cut leaves "10009" instead of "10000". The comment on the five-digit branch says 99995 gives "1000.0". That example is correct only by chance, because the digits that stay are all zeros. With 99999, the old code gives "1004.0".

The fix is to count the cut from the end of the rounded string: `sb.delete(sb.length() - k, sb.length())`. The number of low digits dropped is set by the unit and the decimals, not by how long the number is. Counting from the end therefore drops exactly the right digits whatever the carry does. When nothing carries, the two lengths are equal, so the output for those values stays the same. The decimal read stays correct too. After the cut, `sz` is the length of the integer part of the rounded string. Because exactly `k` characters were cut, `tempStringValue.substring(sz, ...)` still reads the digits just after the integer part, and these are always present.

The code also points to another approach: recompute `digits` from the rounded value and choose the branch again, so that 999.99 moves to the next branch's format. I am not taking it. It would mean restructuring both methods, and the number of decimals would shift at every boundary. Keeping the original branch's format gives a stable, predictable result such as "1000.0" from the five-digit branch. This is also what the test name says: the carry keeps the branch format.

The edit has to go into every cutting branch of both methods, because they mirror each other: the hundreds cut, the 万 branches, the 亿 branches and the 万亿 branch. The branches that round to whole numbers need it as much as the ones with decimals. I will also rewrite the five-digit comment so that it explains that positions count from the end of the rounded digits, and use 99999 as the example.

The test should pin the carry cases exactly. It should check "123456" giving "1235" as a plain rounding case, and "99999" giving "1000.0". It should check "999999" giving "10000", "9999999" giving "10.00万" and "999999999" giving "1000.0万". It should also check at least one call through the variant that takes an explicit digit count, since that second method carries the same fault. The expected strings should come from working out the arithmetic by hand, not from running the code.